The RecyclerViewBinding4 constructor takes its binding component as the unclear type c1.f_2 and maps its views through c1.v_2.y. It should use the standard data binding component type and view-mapping call, matching the other binding classes, so it reads clearly and fits their signatures.

Right now RecyclerViewBinding4's constructor accepts a c1.f_2 and calls c1.v_2.y with the component, the root view, a size of 1 and two nulls. It then casts slot 0 of the result to RecyclerView and passes that to the RecyclerViewBinding3 super constructor. The names f_2 and v_2.y are unclear, and sibling bindings such as RecyclerBinding3 and SingleRecyclerBinding are moving to DataBindingComponent and ViewDataBinding.mapBindings. I want this class to match them. I'll import both and swap the parameter type and the static call. I'll keep the arguments (size 1, no includes, no id map) and the cast of index 0 as they are, because this root view is itself the RecyclerView in a one-slot mapping.

This only compiles if RecyclerViewBinding3's constructor takes a DataBindingComponent. That probably changes alongside this, but I still need to check it, along with every caller that builds RecyclerViewBinding4 with the old type. A test should inflate this layout and confirm that recyclerView is the root view, that its tag has been cleared, and that the root's R.id.dataBinding tag points back to this binding.